The private helper in WXEntryActivity that validates a stored WeChat access token has an "is…" name, which makes it read like a boolean predicate, but it returns nothing and instead performs a network call and continues the login flow. The name should describe what it actually does, so callers aren't misled.

Right now, when a saved access token exists (i.e. the stored value is not "none"), the login path calls isExpireAccessToken with the token and openid. That method builds the sns/auth URL and fires an asynchronous OkHttpUtils GET; it is void and acts on the response itself. An "is" prefix suggests a cheap query that returns true or false, which invites someone to wrap it in an if or expect a result. A verb-style name like checkAccessToken fits the behaviour. I'm keeping the Javadoc about judging whether the token has expired, since it still describes the purpose.

This is a pure rename: the signature, parameters and body stay the same. The method is private, so the only things to update are the declaration and the one call site in the token branch. I'll still search the file for any other reference to the old name. There's no behaviour to test beyond confirming it compiles and the stored-token path still reaches the auth check.